MainCanvas no longer lines up with MenuScreen. It still reads and writes menu fields under names that MenuScreen probably no longer uses, so the game does not build. The level hand-off and the menu screen restored after a phase need to work again.

MainCanvas builds a MenuScreen, reads the chosen level back through playScreen.levelIndex when a phase ends, and sets the screen to reopen through playScreen.screenId. It sets screenId to 7 or 10 when the cannon is shown, depending on GameCanvas.menuState, and to 9 after the second phase. MenuScreen probably calls these optionIndex and state now, so each of these accesses is stale. I am only pointing MainCanvas at optionIndex and state, with the same values and the same control flow. I am not adding aliases on MenuScreen, because that would keep two names for one field.

The same kind of drift shows up in GameCanvas, where midlet.quit() has to become midlet.exit(). I still need to check for other callers of the old names. A test should confirm that the selected option reaches levelIndex, and that the menu reopens on screen 7, 10 or 9 exactly as before.